Filtering the document list assigns to the adapter's shared `documents` field while the filter is still being computed, before results are delivered. The list can therefore change underneath the UI mid-filter. Filtering should compute its results without touching the adapter's displayed list until they are published.

In `performFiltering`, the empty-query branch sets `documents = getItems()` and the non-empty branch sets `documents = filteredList`. The field is then handed to `filterResults.values`. `performFiltering` normally runs on a background thread, so the adapter's live list is reassigned off the main thread. That happens before the publish step, and the adapter may read `documents` at the same moment. This is probably the source of inconsistent counts or stale views while the user types.

The fix is to compute into a local `List<Document> result` and return that in `FilterResults`, leaving the field alone. Assigning the field belongs in `publishResults`. I still need to check that it actually does so, because otherwise the filter would stop having any visible effect. Matching itself, lower-case containment and the full list on an empty query, stays the same. A test should confirm that `documents` is unchanged after `performFiltering` and changes only once results are published.